The `versanag` click handler casts its view to LinearLayout just to read its id, so it crashes if it is ever bound to a different kind of view. It should simply do nothing for any view other than ll_acctoAngrmm. The ad banner request variable also needs a clearer name.

Right now `versanag` in AccPage does `view as LinearLayout` and then compares the id to `R.id.ll_acctoAngrmm`. The cast adds nothing, because `id` is already on `View`. Its only effect is to throw ClassCastException when the handler is wired to any non-LinearLayout, and the KDoc even documents that throw. I'll compare `view.id` directly. A safe cast with `as?` would also avoid the crash, but it would still tie the handler to one layout type for no reason. The companion handler in ForACCdrw does the same cast, so it gets the same fix, and both doc comments drop the cast wording.

While I'm in AccPage I'm also renaming `adRequestqqr` to `adRequest`. It stays local to the banner setup, so nothing else should depend on it. A test should check that the handler starts motCroises for ll_acctoAngrmm, does nothing for other ids, and no longer throws for a plain View.